The reminder helper class now does two jobs. It opens the reminder picker for an entry and posts status-bar notifications. It also keeps its own copy of the code that sets, cancels and re-arms the reminder broadcasts. AlarmPickr, AlarmAlert and ReminderReceiver build that same broadcast themselves, so the logic lives in two places, and the copies must match exactly or alarms stop pairing. The helper should keep only the picker and notification duties, with the broadcast action and alarm bookkeeping owned by the classes that already handle it.

Today AlarmScheduler holds the ACTION_ALARM string. It has a private alarmIntent that builds a broadcast PendingIntent with the entry id as request code and FLAG_UPDATE_CURRENT. It also has schedule (an RTC_WAKEUP set), cancel and rearmAll. rearmAll opens DiaryDatabase, walks fetchReminders over _id, remindertime and zint0, and re-sets every reminder whose time is after now. The comment on alarmIntent says it mirrors the intent that AlarmPickr, AlarmAlert and ReminderReceiver build. So this is a second, parallel copy of the scheduling path. Cancellation only works while the action string and request code stay identical in both copies, and cancel passes type 0 on the assumption that extras don't affect matching. I would rather delete the copy than make the other classes call into it. They already own the flow end to end, and keeping one source is simpler than moving them onto a helper.

Before deleting, I need to check every caller of schedule, cancel, rearmAll and AlarmScheduler.ACTION_ALARM across the project. Any boot-time or restore re-arming that still relies on rearmAll must already be covered elsewhere, or it would silently stop. The class comment gets cut down to the picker and notification role, and the AlarmManager import goes. The DiaryDatabase and Cursor imports may still be needed by the remaining methods, so I'll check them rather than assume.

In the tests, ReminderReceiverTest referenced the constant. It should send the literal "com.britenex.orangediarydemo.ACTION_ALARM" instead, which also pins the action string the receiver is registered for. Its assertions stay the same: a known id starts AlarmAlert with that id, and an unknown id starts nothing. AlarmPickrTest's scheduleCancelRearm only exercised the removed methods, so it goes. The setReminderOpensPicker test keeps covering what remains. Any test of re-arming worth keeping belongs with whichever class does that work.